The navigation item view cannot see the badge drawable's overlay state. It needs to tell whether the badge is attached and whether its content and anchor views are already set, so it can attach once per attach cycle and skip positioning when detached. Today that state is private to AnchoredOverlayDrawable.

AnchoredOverlayDrawable keeps contentView, anchorView and attached as private fields. The navigation item view needs all three. It checks contentView and anchorView for null so it calls attach only once per attach cycle, and it checks attached before positioning the number or dot badge and the text badge. Since these fields are private, that caller cannot compile against the drawable. The call sites in that view also change, for example to read attached and to pass anchor and content as named arguments. The attach signature probably needs a look to confirm it uses those parameter names.

I am widening the fields to internal rather than adding getters or making them public. That keeps them inside the module and avoids growing the API. I am making contentView and anchorView internal vars and leaving their setters internal, so any writes from outside the class still need a look. The attached flag gets a private setter, so only the drawable's own attach and detach logic can change it and outside code cannot fake the state. A test should check three things. Before attach, contentView and anchorView read null and attached reads false. After attach, they reflect the given views. Positioning is skipped while attached is false.